The main activity decides whether to disconnect and which print drivers to stop by comparing the connection state against the bare numbers 16, 17, 18 and 19. Nothing in the code says what those numbers mean, so readers have to know the mapping by heart, and a change to the state values would quietly break disconnecting. The checks should refer to the named connection states (unconnected, Bluetooth, USB, WiFi), with no change in behaviour.

Today, when the mode changes, the activity calls disconnect() and shows the "disconnected" toast whenever RTApplication.getConnState() is not 16. disconnect() then switches on the same state. For 17 it stops the Bluetooth heat-sensitive and label drivers, for 18 the USB pair, and for 19 the WiFi pair. Any other value stops nothing, so the user gets the toast alone. The comment next to the check repeats the raw numbers, which does not help anyone who doesn't know the mapping.

The fix is to use the connection-state constants on the driver package's Contants class, which I'm importing: UNCONNECTED, CONNECTED_BY_BLUETOOTH, CONNECTED_BY_USB and CONNECTED_BY_WIFI. I'll rewrite the comment to use those names as well. The switch cases need compile-time constants, so I still have to check that these are static final ints, and that their values really are 16 to 19 in that order. If they aren't, behaviour would change. I'm not adding an enum or a helper, because the drivers and RTApplication probably already report state through these ints. Keeping the same representation limits the change to readability.

Another MainActivity in the project has the same numeric checks in the same two places, so it gets the same replacement to keep the two consistent. Its comment is in Chinese and only needs the number swapped for the name. As a test I would set each state and confirm the right driver pair's stop() runs. I'd also confirm that UNCONNECTED gives neither a stop nor a toast, and that an unknown state gives the toast but no stop.